The stream quality picker adapter still uses the old quality enum from the video package, but the rest of the quality code now uses the renamed quality level type. The dialog hands the adapter values of the new type and the holder compares against them, so the adapter no longer fits with its callers. It should take, store and return the new type so the picker compiles and works again.

Right now StreamQualityAdapter keeps a StreamQuality field that starts at STANDARD. It casts each item to StreamQuality in convert, hands it to bindHolder, and exposes setQuality and getQuality typed the same way. Its callers have moved on. StreamQualityDialog builds the adapter from QualityLevel.getLevels() and calls setQuality with QualityLevel.values()[...]. StreamQualityHolder compares adapter.getQuality() == qualityLevel when it sets the radio's checked state. Both of those need the adapter to speak QualityLevel.

I'll swap the type on the import, the field, the bindHolder parameter, the cast in convert, and the accessors. I'm not adding a conversion layer or overloads, because the old type isn't used by the callers any more. The default stays at STANDARD, which is the same fallback the dialog passes to PreferenceHelper. setQuality still only stores the value. The dialog calls notifyDataSetChanged itself when the preference changes, so rows bound earlier refresh only through that path. I still need to look for anything else that references StreamQuality. A test should check that each QualityLevel item binds without a ClassCastException. It should also check that exactly the row whose level equals getQuality() ends up checked.